The greeting screen's view model is hard to read and is out of step with the rest of the presentation layer. It depends on user repository and preference types plus a help-questions use case that sibling view models no longer use. It builds its state and launches work through helpers whose names say nothing. The routing helper it needs cannot be reached from the class. I want the screen wired to the same collaborators and standard coroutine and flow calls as its siblings. The greeting, name loading, question loading and routing after the delay should behave as before.

Right now HelloViewModel takes a NavigationController, a GetUserNameUseCase, a HelpQuestionsUseCase, a UserRepository and a UserPreferences. Its state field is typed as kotlinx.coroutines.flow.q_2 and is created with rn.u_2.b(nc.p_2.E(nd.m_2.Y)). The user name is requested with mk.q_2.a, and goToNextScreen hands a HelloViewModel$goToNextScreen$1 object to s8.e_2.J with a trailing 3. I can't tell from those names what the initial state is or how the work is launched. The routing code lives in a Kotlin extension that is declared private, so Java code can't call it. That extension also reads helpQuestionsRepository, which is not a field here, and reads userRepository.session, which doesn't match what the neighbouring view models now use.

I'll follow the pattern already used in HelloInfoViewModel and DialogChooserViewModel. The flow fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The initial value becomes a ResourceStringDesc over R.string.hello_title. The name request passes kotlin.Unit.INSTANCE. goToNextScreen builds a Function2 that calls the extension and starts it with BuildersKt.launch on this.scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The collaborators become SyncQuestionsUseCase, IsFreeUserUseCase and OpenScreenAction. I'll keep the field names userRepository and userPreferences so the routing extension keeps compiling against them.

The extension has to become internal so the view model can call it. It needs to read the flag through userRepository.store.sessionStore and categoryChooserShownKey. The availability check moves to unwrapResult(userRepository.executeAsCoroutine(Unit)). The dispatchEvent calls get an explicit <Any> type argument. The 1200 ms delay and the three destinations stay as they are. If the stored flag is set, the screen goes to main. Otherwise only an explicit false goes to the info screen, and anything else, including a null unwrapped value, goes to the category chooser. The user-name callback class is renamed, so I need to check that HelloViewModel1 exists with a matching constructor. The DI setup that builds this view model probably needs updating for the new parameter types.

nextScreenState and nextScreenStateFlow must keep pointing at the same flow object, because a write through either name has to be seen by both. Tests should pin down a few things. First, the initial state value is the hello_title descriptor, and the two fields are the same instance. Second, construction runs the name lookup and the question sync on the view model's scope. Third, after the delay, goToNextScreen routes to main when the chooser flag is stored. With the flag unset, it should route to info when the use case yields false, and to the chooser when it yields true or null.